On the paid plaza page, reaching the end of the list can ask for the same next page twice before the first reply arrives, so jobs appear twice. A pull-to-refresh during a load does the same. Contacting a job's publisher can send the SMS to the wrong number or to none. Sharing a job leaves its worker thread blocked forever. Scrolling with no visible rows, or returning to a cached page whose view has no parent, can crash. Each page should be fetched once, messages should reach the right publisher, and these crashes should stop. The free and personnel pages need the same fixes.

Right now httpGetPlazaData in FragmentPay sends a request whenever a user is logged in. Nothing remembers that a request is already in flight. The scroll listener calls it when the list goes idle with the last row at the bottom, and onRefresh resets the adapter's page and calls it again. If the list goes idle at the end twice, or a refresh lands mid-load, two requests carry the same page number. Both replies get appended, and jobs are listed twice. I'll add an isLoading field. The request is skipped when it is set, it is set just before the request goes out, and it is cleared in onSuccess, onFailure and OnError. I'd rather have a plain guard than cancel the in-flight call, because the HTTP wrapper gives me callbacks but nothing obvious to cancel with. I'm not sure whether OnError ever fires alongside onFailure, but clearing the flag twice does no harm. onRefresh also returns early while loading, so it can't reset the page counter under a request that is still pending. Whether the refresh spinner then stops on its own once the pending reply lands still needs a look.

The scroll listener has a crash path. getChildAt(getChildCount() - 1) can return null when the list has no children, and v.getBottom() then throws. A null check before the bottom comparison is enough. The cached-view branch of onCreateView has a similar problem. It casts rootview.getParent() and removes the view, but a cached view that was already detached has a null parent. I'll only remove it when a parent exists.

In the adapter's onTouch, tomobile is never set, so the SMS goes to whatever value the field already holds, probably null or a number from earlier. The recipient should be the publisher of the touched job, so I'll set it from job.getPublisher().getTel() at the top of onTouch, before the role branch. That probably assumes every job has a publisher. I'll check that the plaza reply always fills it in.

The share path prepares a Looper on a worker thread, builds the UMSharePlatform, calls shareAll, and then calls Looper.loop(), which never returns because nothing quits that looper. The thread just stays parked. Calling quitSafely on the looper before loop() lets loop() run the messages already due and then return, so the thread finishes. One catch is that messages posted with a delay are dropped, so if the share library relies on delayed work on that looper, it will need a closer look. PlazaAdapter has the same share code and needs the same quit.

FragmentFree and FragmentPersonel have the same loading, scroll and detach code, so they get the same guard and null checks, and FragmentFree also gets the tomobile fix. FragmentPersonel also needs an OnError override to clear the flag. The test that matters scrolls to the end, fires a second idle event before the next page arrives, waits for that page, and asserts every job id appears only once. It would also be worth asserting that contacting a job targets its publisher's number.